The photo module's views are full of explicit casts on findViewById results, like (ImageView) or (CardView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them removed across the adapter and activities without changing any behavior.

In ImageGridAdapter's ViewHolder constructor, each lookup casts its result: image to ImageView and indicator, cardView and outlineView to CardView. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same types and the same runtime check at assignment. A wrong layout type would probably still fail with a ClassCastException at the same spot. I'm doing this for consistency with the same cleanup in PhotoAddEOrderActivity, PhotoAddPOrderActivity, PhotoDoSaveActivity and PhotoEditActivity.

Inference only works when the target type is explicit. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, have to stay. So do casts on getLayoutParams, such as LinearLayout.LayoutParams, because that method isn't generic. The build must compile against an SDK where findViewById is generic. No new test is needed; existing screens should render and bind exactly as before.